The view-model test that exported and shared a created code was a duplicate, and it is being dropped. The screen test drives the same export-and-share flow through swipes, but its export step only checks the byte count. It should also check the exact bytes written, so removing the view-model test loses no coverage.

The screen test in VelvoVioScreenTest swipes left on "Hello there" to export. It registers a ByteArrayOutputStream as the output stream for the first MediaStore image URI. Then it only waits until bytes.size() == 3 before going on to the share swipe. That proves three bytes arrived, not which three. The view-model test exportsAndSharesAnItem used to assert the content was 1, 2, 3, but it repeated the screen test almost step for step, and that test is being removed together with the imports only it used.

So I am moving its content assertion over. Right after the until wait, I compare bytes.toByteArray().toList() to listOf<Byte>(1, 2, 3). That catches a wrong source file or a reordered copy, not just a wrong length. I am not adding another until or a timeout, because the size wait already makes sure the write is done. I assume the screen test's fixture writes the bytes 1, 2, 3 as the image; I should check that before relying on this. The share assertions stay as they are.